Several Firebase completion callbacks call their task parameter `itData`. The name is vague and easy to mix up with the neighbouring implicit `it`. One example is the ranking screen's read of the app data document, which supplies the contest start time. Each such task should be given a name that says what it holds, so nested listeners stay readable. Behaviour should not change.

In `PrizesAndRanks`, the outer `onComplete` gets the app_data/data document task as `itData`. It reads `contest_start_time` from that task's result to filter `all_users` by `current_contest`. It then checks `itData.isCanceled` after the success/failure branches, and inside sits a second listener for the users query. The name `itData` says nothing about which read it is, and similar code elsewhere reuses the same name for unrelated tasks. I'll rename it `appDataTask`, which matches what it is and the name I'm using in Profile for the same document. I'll use context-specific names in the other files: `task` in the GameDialogs listener classes, `linkTask` and `userTask` in PhoneVerification.

This is a pure rename. Every use inside the callback has to be updated: the `isSuccessful` check, the `getTimestamp` read and the trailing `isCanceled` check. The comment notes that the `isCanceled` check runs after either branch and can clear ranks twice. That odd flow stays as it is, because fixing logic is outside this change. Compiling is the real test. A missed reference would fail to resolve, and there are no behavioural assertions to add.